The view holder base class in com.ixsalia.ui.container is named BaseViewHolder2, and the name says nothing about what the class does. Every row item and fragment content holder extends it and declares its child views as fields of that type, each built from a resource id. Anyone reading a fragment like WeshopMarketingFragment has to open the class to learn that these are holders bound by id. The class should get a name that says it is an id-bound view holder, and every user across the modules should follow it. Behaviour must stay exactly as it is.

Right now ContentViews in WeshopMarketingFragment extends BaseViewHolder2<ViewGroup>. Its plain child fields are also BaseViewHolder2 instances, each built with an R.id value: tvPaymentLabel, llContent, scrollView, ivProgress, tvTaxs and the others. Composite items such as CheckBoxItem, EditItemWithUnit, EditItemWithLabels and ClickMoreWithTextItem sit next to them as fields. The container classes like CheckBoxItem, PrinterTextItem, IconTextItem, MemberRankItem and AddressSelectorItem follow the same pattern. MemberRankItem's doc comment describes its public fields as bound by init, and notes that a missing id leaves that holder's view null.

The problem is only the name. "BaseViewHolder2" suggests a second version of something. It does not say that the defining trait is being built from a resource id and resolved against a parent later. I want the name IdViewHolder, because it states that trait directly and reads well in the field declarations.

I am doing a plain rename, not adding a subclass or alias that would leave the old name alive. A deprecated BaseViewHolder2 forwarding to the new class would let call sites move over slowly. It would also keep two names for one concept, and the point is one clear name. The class is used inside this codebase, so renaming every user at once is manageable. I leave the constructor signatures and generic parameters alone. Keeping the same constructor taking a resource id means the field initializers only change their type token.

There is one inconsistency I will not fix. This file uses raw constructors like new IdViewHolder(R.id.tv_payment_label) assigned to a typed field, while other files use the diamond form or explicit type arguments. Cleaning up the raw types is a separate change, and mixing it into the rename would blur the review, so I keep each call site's existing form. The same goes for the ContentViews(int resId) constructor and everything below the field list, which I leave untouched.

Beyond this file, every import of com.ixsalia.ui.container.BaseViewHolder2 has to change, along with every extends clause and field declaration. Classes inside the container package use the type without importing it. That covers QrorderMarketingFragment's MarketingLayout and the container items themselves, and there are probably more fragments and items still to sweep. The base class file itself has to be renamed to match its class. Anything in init that finds fields reflectively must be checked for hardcoded class-name strings. It probably keys on the field type being assignable to the holder class, and that follows the rename automatically. I still need to look at proguard or keep rules that name the old class, since a stale rule could strip the fields that init binds. Javadoc links naming the old class need updating too.

Most verification comes from the compiler: a full build of all modules with no remaining reference to BaseViewHolder2. Beyond that, a test should inflate one composite holder such as CheckBoxItem or MemberRankItem, run init against its layout and assert that every public holder field has a non-null view. That confirms the id binding still finds fields of the renamed type. A quick manual open of the Weshop marketing screen would confirm that ContentViews still finds llContent. The screen calls requestFocusFromTouch on llContent's view, and that call would fail if the binding broke.